The referral screen's retry button should reload the referral code through the same view model function that runs when the screen opens, rather than a separate fetch entry point. That function's public signature should be stated plainly, so the screen and tests can depend on it.

Today `ViewModelMainReferral.getReferralCode()` is an expression body around `viewModelScope.launch`, so its return type is only inferred. It runs from `init`, collects `useCaseReferral.getReferralCode(Unit)`, sends each emission through the unauthorized check, and stores it as the new state. The fragment's retry handler is moving from `fetchReferralCode()` to this function. That makes it a real public entry point, so I want an explicit `Job` return type (and the `kotlinx.coroutines.Job` import) instead of relying on inference. I prefer reusing this one function over a second fetch wrapper: init, the unauthorized retry and the UI retry then share one path.

Each call launches a fresh coroutine, and the lines here do not show an earlier collection being cancelled. The fragment still needs its other call sites checked. A test should call `getReferralCode()`, join the returned `Job`, and assert that the state matches the use case's last emission.